The NetworkManager request helpers use callback parameter names such as beforeExecute, onSuccess, afterExecute, onStart and onFailure. View models meanwhile name their own callbacks startHandler, successHandler, failureHandler and endHandler. Callers should pass callbacks under one consistent naming scheme, so call sites read uniformly and the mismatch stops causing confusion.

In TalkDetailViewModel, both NetworkManager.executeRequest calls pass lambdas as beforeExecute and onSuccess, and the first also as afterExecute. Meanwhile the view model's own parameters are called startHandler, successHandler and endHandler. The result reads oddly, for example "beforeExecute = startHandler". The NetworkManager parameters are probably being renamed to the handler vocabulary, so every named argument at call sites has to follow: beforeExecute becomes startHandler, onSuccess becomes successHandler, afterExecute becomes endHandler. The enqueueRequest callers in other view models get the same treatment for onStart, onSuccess and onFailure. Their finish/complete callbacks (onFinish, onComplete) keep their names.

The work is purely a rename of named arguments. The lambda bodies stay as they are: the paging check before showLoading, the list building, and hideLoading with isFetching reset. Inside the lambdas, names like successHandler now refer to the enclosing function's parameter while also being the argument label. That compiles fine but is worth a careful read. A compile of every caller is the real check. Any existing tests should confirm that the spinner still appears only for non-PREV/NEXT loads and that isFetching is cleared at the end.